Activities and fragments that page through lists set the load-more footer state with bare numbers like 1, 2 and 3. Only nearby comments explain what they mean. Callers should name the states "loading", "loading complete" and "no more data", so the intent is readable and a mistyped number can't slip through.

In MyPublishActivity, onLoadMore calls mLoadMoreWrapper.setLoadState(1) when canLoadMore is true. After a page arrives, the code passes 3 when count is below pageSize (and clears canLoadMore), otherwise 2, then calls notifyDataSetChanged. The meaning lives only in the comments "1: loading", "3: no more data" and "2: loading complete". The same pattern repeats in NoticeActivity, HistoryActivity, MyCollectActivity, IndexFragment and probably other screens, so the numbers are duplicated knowledge that can drift. I'll pass the wrapper's named states LOADING, LOADING_END and LOADING_COMPLETE instead.

I'm still reading them through the mLoadMoreWrapper instance, to match the other call sites being updated at the same time. I'll need to confirm that the wrapper defines these constants with the values 1, 3 and 2, because the conditions and branches stay as they are and behaviour must not change. There's no new logic to test. A build plus a quick check that the footer still shows loading and end-of-list correctly is enough. The old numeric comments become redundant but can stay.